Adding buddies or guests to a round through the manage-players screen does not work. The helper that turns a new player into a local multiplayer round entry takes a turn order instead of the playing handicap the screen calculates, and it fills fields the round entry probably does not have. Each added player's entry should carry its handicap, playing handicap, tee and creation token.

Today `NewPlayer.toLocalMpRound` takes `tee`, `order` and `creationToken`. It fills `NewRoundGroup.Round.Multiplayer` with `timeZoneIdentifier`, `clubCode`, `nationCode`, `isIdle`, `defaultHandicap`, `playerId`, `order`, `startingHole` and `endingHole`. Those names probably no longer match the constructor. `ManageRoundPlayersViewModel` already works out a `playingHandicap` for each player and passes it by name, and it needs to pass the generated identifier as `creationToken` rather than `localId`. So the call and the helper disagree. I am changing the signature to take `playingHandicap` in place of `order` and mapping onto the entry's current fields. `userPublicId` takes the buddy's public id. `handicap` takes the parsed handicap string. `playingHandicap` takes the passed value. `isSyncedToServer` starts as false.

A freshly created local entry has no server identity yet, so `serverId`, `publicId` and `endedAt` are null. No matchplay handicap is set yet, so `matchplayHandicap` and `customMatchplayHandicap` are also null. The KDoc should say `userPublicId` instead of playerId. A test should check the buddy/guest split: a buddy gets `userPublicId` with null email and `guestLocalId`, and a guest gets the reverse. It should also check that the passed playing handicap and creation token come through unchanged.